Every login currently starts the background appointment check (QueryAppointmentService), so a customer who logs in several times a day gets the lookup, and any reminder it raises, each time. The check should run only at the first login of a given day for that user. Later logins on the same day should skip it. This cuts repeated work and repeated reminders. There should also be a test in the My Appointments suite to keep the behaviour from drifting.

In LoginActivity, after a successful login, the code builds a service intent and passes the configured reminder window (CONST_PREF_APPTIND_DAYS, default 3). It then calls startService with nothing recorded afterwards. Nothing tells the next login that today's check has already happened, so the service starts again on every login. The guard that decides whether to start the service probably compares a stored per-user timestamp against today. That only works if something writes the timestamp, and that write is what is missing.

Right after startService, I'll store the server timestamp from the login response (cra.getServerTS()) in a preference. Its key is the last-check key joined with "-" and the user ID typed on the login screen. I use server time rather than the device clock so the day boundary follows the server and doesn't shift with a wrong phone clock. Keying by user ID means a second account on the same device still gets its own first check of the day. Writing only on the branch that actually started the service keeps a skipped login from pushing the date forward. I still need to confirm that the surrounding condition reads the same key and compares calendar days in the same form the server timestamp uses.

The test in MyApptActivityTest logs in to MYAPPT and drains Robolectric's started-service queue, expecting QueryAppointmentService to be there. It then calls ClnEnv.clear(app), logs in again, and expects the service to be absent. This only holds if ClnEnv.clear leaves that preference alone, which needs a check. Draining the queue in between matters, so the second assertion only sees services started by the second login.